The manager API handlers build every request to the server with a bare numeric message code passed to MIContent.getBasicContent, such as 8331, 8313 and 8307 in DeployHandler. Nobody reading these calls can tell which server operation each number stands for. If a code is ever renumbered on the protocol side, the client silently drifts out of sync. The handlers should refer to each request by its protocol-defined meaning, with the same codes going over the wire, so the intent is obvious and stays tied to the protocol's own definitions.

Right now DeployHandler calls MIContent.getBasicContent with hard-coded integers. The deploy path uses 8331, the redeploy path in the same class uses 8313, and undeployFlow uses 8307. The other handlers do the same, for example 3106 for the connectionless user check and 12001 for system status. The numbers work, but they duplicate knowledge that belongs to the protocol definition. A reviewer can't check that 8313 really means "redeploy biz flow" without going to look it up.

The com.dravefen.mi.net package already has the protocol definitions in MIProtocol2. I'll import it and replace each literal with the named request code: CS_REQ_DEPLOY_UNIT_FLOW, CS_REQ_REDEPLOY_BIZ_FLOW and CS_REQ_UNDEPLOY_BIZ_FLOW here. I'll do the matching swap in DesignHandler, SystemMonitorHandler, LoginHandler, ImportExportHandler and ModuleUpdateHandler. Adding a private constants block in each handler would just create a second copy of the codes that could drift, so referencing the shared protocol class is the better choice. The rest of each call stays as it is: UUID.next(), the empty string and true.

The main risk is picking the wrong constant for a number. I need to confirm that each MIProtocol2 field I use actually holds the value it replaces, so that 8331, 8313, 8307 and the rest go out unchanged. Any other handlers with literal codes should get the same treatment for consistency. A test should build each handler's send-content and assert that the message code equals the old literal. That way a mismatch between a name and its value is caught without needing a live server.